In the messaging helper class `d_2`, every method that opens a conversation or a private message is named `a`. The overloads differ only by argument order, so call sites cannot be told apart by reading them, and mixing up user and forumStatus is easy. I want these entry points to have names that say what each one does.

Right now `d_2` overloads `a` many times. Some versions start a conversation through `CreateMessageActivity.startConversation`. Others write a private message through `CreateMessageActivity.startPrivateMessage`. Two more build a `Conversation` or a message list from a response. The only thing separating conversation from private message is whether `ForumStatus` comes second or later. In SearchFollowUserActivity, the `isSupportConversation()` branch and its else branch look nearly identical. That makes it easy to swap the two by reordering arguments. I will rename the methods to `startConversation`, `startPrivateMessage`, `createConversation` and `createMessageList`. I am keeping the argument orders and leaving the overloads in place, so that behaviour does not change.

Every caller has to be updated in the same pass: this activity, ForumStatusCallback, ChatSearchUserActivity, ProfileFollowFragment, ProfileFragment and ChatManager. Some other callers probably reference the `a` overloads too, and they still need a search. Any `a` call left over will fail to compile. A test should check that a forum supporting conversations reaches `CreateMessageActivity.startConversation`, and that one without it reaches `startPrivateMessage`, each with the same trackEventValue.